Two Robolectric tests repeat the same setup to catch analytics events. One checks the special-collection list's click event, the other the hot-topic ranking's. Each starts the analytics SDK the way the splash screen's agree step does, then records the target_url of one named event. Keeping that setup copied in each test makes it easy for the two to drift apart. Tests should share it so that each just asks for the targets of the event it cares about.

Today, specialClickReportsTheSpecialPageAsTarget first calls app.tracking.SensorsTracker.initSensors with the Robolectric application. It then creates a CopyOnWriteArrayList and installs a track-event callback on SensorsDataAPI.sharedInstance(). The callback adds props.optString("target_url") for "SelectedCollectionClick" events and returns false, which keeps events out of the upload queue. rankedTopicClickReportsTheTopicPageAsTarget in TopicListActivityTest does exactly the same, except for "HotTopicClick". Only the event name differs, so I'll pull this into a small helper in the test support package next to support.SignIn. It takes the event name and returns the live list.

The helper must keep three things. It still initialises the SDK before setting the callback. It still uses a thread-safe list, because events may arrive off the test thread. It still returns false so nothing is queued for upload. The call stays in the same place, after the sign-in and token-check steps and before the activity is built, so events fired during setup are still seen. With the helper in place, the SensorsDataAPI, RuntimeEnvironment and CopyOnWriteArrayList imports are no longer used in both test files and can go. The assertions after setup stay as they are, and both tests should still pass unchanged.